The PIN screen code is hard to read. PinButtonsEnabler takes constructor parameters called z and i. It copies its fields into throwaway locals, and it sets progress-bar visibility with the raw numbers 0 and 4. Related code in PinAccessFragment and the presenter has the same problem: parameters named z and i, a locals named i, the raw 8 for hiding closeButton, and an argument called obj. Comments have to explain what those numbers mean. I want descriptive names and the View visibility constants used throughout, with no change in behaviour, so the next person can follow the keypad and hint logic without guessing.

PinButtonsEnabler is a small Runnable. It holds the fragment, an enabled flag and a mode. In run() it copies all three into locals (mode, b, pinAccessFragment) and switches on mode. Mode 0 enables or disables menuButton. Mode 1 sets progressBar visibility to 0 or 4. Any other mode sets the enabled state of twelve buttons, closeButton included. The constructor parameters are z and i, so a caller reading the signature cannot tell which is the flag and which is the mode. The comment on mode 1 has to say that 4 means View.INVISIBLE, which shows the literal is hiding its meaning.

The plan is to rename the constructor parameters to enabled and mode to match the fields. I will drop the local copies in run() and read the final fields directly. Since the fields are final, reading them directly behaves the same as the copies. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE and import android.view.View. The comments stay, minus the numeric note. Choosing INVISIBLE over GONE matters because it keeps the bar's space, so I keep that explanation. I considered turning mode into an enum or named constants. The modes are passed as bare ints from setKeypadEnabled (0) and submitPin (2), though, so that would widen the change. This pass is renaming only.

The same cleanup goes through the neighbours. In PinAccessFragment, onViewCreated should use View.GONE instead of 8. The parameters of setKeypadEnabled, showMessage and trackScreenDisplayed get real names (enabled, step, pinDefinition), and the local in isLockedState becomes pinState. PinHintUpdater's constructor parameter becomes step. In the presenter, submitPin's obj becomes presenter, and the temporary i in the delete-on-empty-confirmation path goes away by assigning pinState directly and passing it to showMessage. That path still assigns 2 from state 3 and 4 from state 5 before showMessage runs, so showMessage gets the same step.

None of this should change behaviour. A test should check three things. Mode 0 touches only menuButton. Mode 1 gives VISIBLE for true and INVISIBLE for false. Any other mode, such as 2, flips all twelve buttons, including the hidden closeButton. A check that deleting on an empty confirmation still calls showMessage with 2 or 4 would cover the presenter edit.